The tech-works upload code names its image list "imagePaths", but the list holds PicItem objects, not path strings. The loop variable "url" is equally misleading. The names should say what the data really is, so readers stop assuming plain paths. Upload behaviour must not change.

AddTechWorksTask keeps a raw List called imagePaths, filled through setProductData. AddTechWorksRequest casts that list to List<PicItem> and walks it with a loop variable named url. For each item with a non-empty path, it appends a comma when index is not zero, base64-encodes the file through encodeFileToBase64, and counts up. The field holds PicItem objects, so both names mislead. I am renaming the field and the setProductData parameter to images in AddTechWorksTask, and the loop variable to image here. I am leaving the raw List type and the unchecked cast alone to keep this a pure rename.

The field is package-private and read directly as task.imagePaths, so the compiler will flag any other reader I miss. Callers of setProductData pass by position and need no edit. Behaviour stays the same: empty paths are still skipped, the comma joining is unchanged, and an IOException still fails the request. A test should confirm that two valid PicItems produce two comma-joined base64 strings and that an item with an empty path is skipped.